A wallpaper downloaded from the theme store never appears behind the keyboard. The store turns the wallpaper on and records its URL, but the keyboard keeps drawing the theme's background or the user's own picture. Once the wallpaper is on, the keyboard should show the downloaded store picture as its background from the next time input starts. It should stop showing it when the user applies a theme or keeps a picture of their own. Today the store's wallpaper feature does nothing visible, so users who download one see no result.

Today the KeyboardView constructor builds mKeyboardBackground through loadKeyboardBackground. That returns the themed "keyboard_background" drawable or a plain colour, and the constructor sets it with setBackground. KeyboardPrefsManager can store the store's URL through setWallpaperUrl, but nothing reads the URL back. So the store's choice never reaches the view. I'll add getWallpaperUrl to KeyboardPrefsManager. It returns the URL only while pref_key_conv_enable_bkimage is true, so switching the wallpaper off hides it without erasing the URL.

In the view, right after the current background is set, I'll ask the image loader for that URL through AppLifecycleTracker.loadImage. I'll pass no target view and a SimpleImageLoadingListener. When loading completes, I'll replace mKeyboardBackground with a BitmapDrawable of the loaded bitmap and set it again. The loader probably uses its caches, so a picture the store already fetched should come back quickly. Until then the existing background stays, so the keyboard never draws empty. I won't try to fold the URL into loadKeyboardBackground itself, because that method is synchronous and a network or disk load has to arrive later. A failed load leaves the old background in place.

Other code has to clear the URL where the store's picture should give way. When a pending theme is applied, the URL is set to null. When PictureSelectActivity keeps the user's picture, it does the same. setWallpaperUrl also calls Settings.resetThemeFlag, so the input view is probably rebuilt at the next start of input and picks up the change. LatinIMETest now starts a fresh KeyboardPrefsManager, so a URL stored by one test cannot leak into the next. The store test should build a keyboard after the download, let it settle, and draw it with native graphics. The corner pixel should match the served picture's light grey within a tolerance, since the loader decodes to 16-bit colour.